Network requests built with `Request.builder()` lose their response type. Callers (here, the area cooperative lookups in `AdministrativeDivisionFragment`) probably end up with an untyped response and need casts. Each request should carry the concrete `GsonResponseBean` type it parses, so result handling is type-checked at compile time.

Both requests in `AdministrativeDivisionFragment` start with a bare `Request.builder()` and then chain `.method(...)`, `.addBody(...)` and so on. When a generic static factory is the receiver of a method chain, Java cannot infer its type parameter from anything later in the chain. So the builder's type probably falls back to `Object` or a raw type, and whatever receives the parsed result is untyped. The simplest fix that keeps the existing fluent style is an explicit type witness at the call: `GsonResponseBean<List<StageBean>>` for `initAddress` and `GsonResponseBean<List<WorkCustomerListInfo>>` for the customer list query. Assigning the builder to a typed local first would work too, but it breaks the chain and is noisier.

The witness has to agree with the `TypeToken` each chain probably passes to `toJsonType`. Because of erasure, a mismatch would compile and then fail only at runtime with a cast error, so I will check each pair by eye. The same edit applies to every other `Request.builder()` caller across the activities. The main test is that everything compiles and each callback gets its concrete bean without a cast.